The drawing code of the rotary dial is cluttered with casts that do nothing. Every ring and band rectangle repeats the term radius − strokeWidth − strokeWidth / 2 with an int cast around a value that is already integer, and the dashed ring wraps the whole halved term in a second cast. This makes the geometry hard to read and check against the comments that give the worked sizes. The same needless casts also appear in the spinner dial and in two other places. I want them gone, with every ring drawn exactly where it is drawn now.

In onDraw the dial builds several square rectangles around centerX and centerY: the outer filled band, the plain stroked rings, the translucent bands and the dashed ring. Each uses r = radius − strokeWidth − strokeWidth / 2, plus or minus halves and multiples of strokeWidth. In every place the half-stroke term is written as (int) (strokeWidth / 2). The comments here state that integer division makes strokeWidth / 7 equal 2 for a stroke of 20, so strokeWidth is an int and strokeWidth / 2 is already an int. The cast changes nothing. It only lengthens about thirty near-identical lines and hints at a float rounding step that does not exist.

The dashed ring has one more layer, (int) ((r) / 2), on both the inner and outer term. Whether that outer cast matters depends on the type of radius. If radius were a float, dropping it would move the ring by a fraction of a pixel. I check the field declarations before touching it. I expect radius to be an int like strokeWidth, given the whole-number sizes the comments use: r = 260, a half-size of 270, and 130 for the dashed ring. If so, both casts go, and the division stays plain integer division truncating toward zero. That is what the cast did anyway.

I considered pulling r into a local variable, since the comment already calls it "the term r" and it recurs in every rectangle. That would read better. But it is a larger edit that restructures each call, and I want a purely mechanical change that can be checked by eye against the current arithmetic. So I keep every expression's shape and order of operations and only strip the casts. Keeping the operand order also keeps any int overflow or truncation behaviour identical. This leaves the comments accurate, and a later extraction stays possible.

The edge cases are the ones integer arithmetic already has. With an odd strokeWidth, strokeWidth / 2 truncates the same way with or without the cast. With a very small view, r can go to zero or negative, and the rectangles then collapse or invert just as before. The paint stroke widths, strokeWidth / 2 and strokeWidth / 7, are not touched, so the hairline behaviour below 7 stays as described. The square rect based on size / 2 and the colour parsing with "#80" and "#59" prefixes stay as they are.

The same pattern sits in SpinnerDialView's notch ring, outer rect and inner rect, and I clean it there in the same way. Its comment gives a half-size of 220 for the ring and 210 for the inner rect at a width of 600. Two unrelated redundant casts go in the same pass. The cast to String on getResources().getString, which already returns a String, goes. So does the cast to RelativeLayout when an entry from pageViews is assigned to a View in the pager's instantiateItem. That one is harmless only if pageViews is typed so that get returns something assignable to View, which I confirm.

A test should pin the rectangle coordinates before and after. For a view width of 600 and strokeWidth 20, the rings should sit at the half-sizes the comments state: 270, 260, 250, 230, and 130 for the dashed ring. An odd stroke width and a tiny size should also be covered, so that truncation is shown not to shift. For the spinner, 220 and 210 should hold at the same width. Beyond that, the code only needs to compile without warnings.